Each image loader in ResourceUtil opens an input stream, decodes it only to read the image size, and then leaves that stream open. The size is used to choose the texture atlas dimensions. Over a session the game loads many textures and buttons, so these open handles pile up. That wastes resources and can probably cause failures or warnings on longer runs. Every loader should release its stream as soon as the size is known. Loading must otherwise behave as it does now: same atlas sizes and same textures.

There are five loader methods in ResourceUtil that follow one pattern. Each builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeStream(is, null, options) only to fill outWidth and outHeight. Then it constructs a BitmapTextureAtlas, or a BuildableBitmapTextureAtlas for the button case, whose sides come from getTwoPowerSize. The button atlas doubles the width so the normal and pressed images fit side by side. After that bounds read, `is` has no further use in these methods, and as far as I can tell nothing closes it. The texture sources that feed the atlas probably open their own streams, but that still needs a look. The leak is the stream handle that each load abandons.

My fix is to close `is` right after the bounds decode, before the atlas is built. Each close sits in its own try/catch for IOException that prints the stack trace, and it is guarded by a null check. I could restructure each method around a finally block or try-with-resources instead. But the stream's only job ends at that point, and the rest of the method does not depend on it. Closing it there keeps each change small and matches the same close-after-decode pattern I am putting into the scenes and SettingScene. A failed close is not worth aborting a texture load over, so logging it is enough. The null guard covers the case where opening the asset failed earlier and `is` was never assigned.

Several other things change alongside this. ResourceUtil needs IOException imported; the open calls probably already catch it, but I should check. Beyond the scenes' own decode-and-close spots, this round includes lifecycle fixes too. RankingManager closes its reader in a finally block. The message sprites are now disposed only after they are detached. Touch areas get unregistered when the scene is left, and the settings reset rebuilds on the update thread.

A test should wrap the loader's input in a stream that records whether close() was called. It should then call each of the five loaders and assert that the stream is closed once the method returns. It should also pin the sizing. The comment in the code gives the example that a 100x30 image yields a 128x64 atlas, and the button loader should give a width of getTwoPowerSize(outWidth * 2). Closing the stream early must not change outWidth or outHeight, because the bounds decode finishes before the close.